In the project search screen, I type a keyword (for example "厂房"), search, and open one of the results to edit it. When I come back, the screen reloads the list, but it may not query with the keyword I entered, so the filtered results can be lost. The search should keep its keyword and re-run the same filtered query when returning from the editor. This needs a regression test.

The screen under test is reached through FinancialSettingsActivity, then ProjectSettingsActivity, then tapping ll_search, which starts SearchProjectActivity. Typing into et_seach_input and firing IME_ACTION_SEARCH sends a proj/getProjs request, and the results fill lv_list. Tapping a row opens AddOrUpdateProjectActivity. The reload on return probably happens in onResume. Whether it rebuilds the request from the current text in the input or from a field that is only set on first load still needs a look. Only a test file changes here, so the point is to pin down the behaviour the user relies on.

The test drives the real flow to keep the intent clear. It searches for "厂房" and waits until the list has one row. It taps that row and checks that the editor opens. It then counts the proj/getProjs requests so far and simulates coming back with pause() followed by resume() on the ActivityController. Counting first matters, because I have to wait for a new request and not match the original search. The test then asserts that the ProjName field of the latest proj/getProjs request is still "厂房". A check that only looks at the list contents would miss an unfiltered reload whose fake-server reply happens to look the same.